The contact detail screen has two copies of the "download the user's details from the server" fallback. One runs when the local lookup comes back but the contact should not be shown from local data. The other runs when the local query fails. The two copies are nearly identical, and only one carries the comment explaining why the views are still filled when the download fails. Please have both paths share one implementation. This keeps the success and failure handling in step and stops the two from drifting apart when one is edited later. Behaviour should stay the same.

In ContactDetailActivity, after queryAllCorporateContactInfoByUuid, there are two places that call CorporateContactInfoImpl.getInstance(getApplication()).downloadUserDetail(userUuid), observe on the main thread and subscribe. One is in the else branch of the success handler and the other is in the throwable handler. On success, each builds mContactDetailModel from corporateContactInfoModel.getJSON(), sets isFavorites from isCollected(), then calls initViewData, initAvatar and setSureBtnResAndId. On error, each still runs those three init calls and logs "downloadUserDetail failed". The blocks match except for a blank line and the comment, which appears only in the throwable copy.

I plan to pull this into a private method, downloadUserDetail(String userUuid), on the activity and call it from both branches. I'll keep the comment so it covers both paths. The comment about external, account-less and downloaded contacts sits above the doShowMyInfo() branch, not the download, and I'm leaving that branch alone. A helper that takes the uuid is the smallest shape that fits. I don't want to merge the two outer handlers into one, because the throwable branch also logs the query failure and the success branch decides between doShowMyInfo and the download. Sharing only the download keeps that decision where it is. The method name matches the repository call, but it is a member of the activity, so there is no clash.

The order of operations must stay exactly as it is: assign the model, then isFavorites, then initViewData, initAvatar and setSureBtnResAndId. The error path must still fill the views from the intent model. Nothing outside this class should need to change. A test should drive both entry points, a query that fails and one that succeeds but falls to the else branch. For each, it should check the views are populated after a download that succeeds and after one that fails, and that isFavorites reflects isCollected() after a success.